The exit screen's click routing reads the StartMode setting from an ad settings store that no longer matches the one the splash config writes to. The exit click should keep sending users to the right start screen, using the same stored settings as the rest of the app.

Right now the exit listener reads StartMode from AdManager.preferences. If it matches "SingleStart", ignoring case, it opens TapToStartActivity. If it matches "DoubleStart", it opens SkipActivity. Both intents carry my_boolean_key set to true, and the activity finishes. The splash config handler now stores its "settings" strings in AdManager.prefs. SettingsFragment and the new rate/share/gift helper read from that field too. So this listener is the odd one out and has to follow the same name. Keeping the old field as an alias would let two stores drift apart, so I'm renaming the reference in both branches and in the class comment. The comment keeps its warning that the store must be loaded before any click, because the listener still reads it without a null check.

The matching logic stays as it is: an empty default matches neither branch, and case is still ignored. A test should store "singlestart" in the store and check that a click starts TapToStartActivity with the extra and finishes. It should also check that "DoubleStart" leads to SkipActivity. Any remaining uses of the old field name elsewhere in the project still need a look.